On the flight-lookup screen, a success from an earlier query outlives later queries and edits to the flight number. Editing the number clears the date but leaves the old result marked as good and its stops still listed. The screen should show only results that match the number and date currently entered.

Right now rightFlag becomes true on a status-1 reply, and its comment says only another reply's status turns it false. So between replies it keeps whatever the last query set. Editing the flight number runs afterTextChanged, which only empties dateTxt, so dataList and the adapter still hold the previous flight's stops and rightFlag can still read as success for a number never queried. When a new date is picked, the code already empties addrTxt and timeTxt and clears the old stops before the request, but it leaves rightFlag alone. A reply that fails or never comes therefore leaves the old success standing.

I reset rightFlag at both points: in afterTextChanged, and next to the other resets before the request goes out. The text watcher also clears dataList and calls adapter.notifyDataSetChanged so the list empties at once. Clearing only the data would leave the view stale. I also update the flag's doc comment. A test should check that after a good query, editing the number leaves rightFlag false and the list empty, and that a failed new query does not bring back success.